Several local variables and parameters in the main activity and the shared callback interfaces have names that misdescribe what they hold. The list pulled from a multi-item share is called imageUris although it carries videos. The builder for the delete confirmation dialog is called alertupload. The cache folder name is stored in a variable called PackageName. Failure callbacks take a parameter named string or code. Anyone reading or maintaining this code is misled. The names should say what each value is, and behaviour must stay exactly the same.

In MainActivity, the ACTION_SEND_MULTIPLE branch reads the EXTRA_STREAM list into imageUris, takes the first element and treats it as videoUri. The delete confirmation in deleteDialog builds its AlertDialog through a variable named alertupload, probably left over from an upload dialog. initImageLoader keeps "/.temp_tmp" in PackageName, a capitalised name that suggests a package identifier, and appends it to the external storage path to make the cache directory. None of these is a bug, but each name points the reader in the wrong direction. I rename them to videoUris, alertdelete and cacheFolderName, and I update every use inside each method. The ArrayList type, the null checks, the get(0) access and the cache path string all stay as they are.

The same cleanup reaches the callback types. Response.onFailure and ImageLoad.onFailure rename their parameter from string to error. AdListener.onAdFailedToLoad renames code to reason. In CustomGalleryActivity, localAdRequest becomes adRequest, and the anonymous listener's paramAnonymousInt becomes errorCode. In Java, parameter names are not part of a method's signature, so implementers of these interfaces keep compiling whatever names they use. There is no need to touch every implementation, although it is worth checking for consistency. I rename rather than restructure the code, because the task is about readability and must not change behaviour.

All of these are local renames, so the main risk is a use site I miss, which the compiler would catch. The cases to watch are anonymous inner classes such as the Runnable and the dialog click listeners, which may reference these variables. No new test is needed. The existing behaviour to confirm by hand is that sharing several videos still processes the first one, that the delete dialog still appears, and that the image cache still lands in the same folder.